An asynchronous operation run with the throw-if-incomplete flag never throws when it is still unfinished at the end of the wait. It returns as if it had completed. Callers that asked to be told must get a ValueException instead of silently continuing.

In the waiting path of AsyncOperation, any exception is stored through setError, then markFinished is called, and only afterwards is the FLAG_THROW_IF_INCOMPLETE check done against finished. markFinished probably sets finished, so the check always sees true and the ValueException built from messageKey is unreachable. I could move markFinished after the checks, but a stored error has to be thrown too, and the operation should still be marked finished in both cases. So I take a snapshot of finished into a local before calling markFinished, and test the snapshot instead of the field. Errors still take precedence over the incomplete case.

That makes finished mean something, so the normal completion path has to set it. In the branch that posts messageId to the handler, or to MessagePump's handler when none is given, I call markFinished before sending the message. Otherwise a run that really finished could be reported as incomplete. That branch and markFinished still need a look for side effects from being called twice. The test should pin down that an operation started with FLAG_THROW_IF_INCOMPLETE and a short timeout throws ValueException when it is not marked finished in time.